The app initializer refers to Kotlin's empty map and empty list through unclear names, kotlin.collections.v_2 and kotlin.collections.u_2. These are not the names the Kotlin standard library exposes. They should point to the real empty-collection singletons, so the code reads clearly and builds against the library as published.

Today the initializer does two things with these singletons. It assigns a local emptyMap from kotlin.collections.v_2.INSTANCE, and it sets FilteredActivityCallbacks.filter to kotlin.collections.u_2.INSTANCE. What v_2 and u_2 mean is unclear from their names. Their use as empty defaults suggests they are the stdlib's EmptyMap and EmptyList objects. So I'll reference kotlin.collections.EmptyMap.INSTANCE and kotlin.collections.EmptyList.INSTANCE directly. They are the same kind of immutable singleton, so the filter's behaviour should stay as it was: an empty filter list.

The same references are spread across the codebase: JsResponseBody, CacheConfig, the list adapters, SkuPayViewModel, IpAddresses and CommandSetClipboard. They need the same treatment, and the now-unused imports have to go. One catch is that the stdlib's EmptyMap and EmptyList are internal. Whether Java callers can reach them is something I still need to check in the build. A test should confirm that the filter ends up empty and that the initializer still runs through to registering its callbacks.